The account session code tags each request with a bare number: 12 for login, 1201 for the newer login, 53 for register, password change and forgot-password-by-email, 26 for sign, and 5301 for the security-code and reset-password steps. Nothing says what these numbers mean. The same kind of literal is repeated across many other session classes. This makes mistakes easy and makes it hard to see which screens use which server command. Each command code should be defined once, under a readable name, and used everywhere, while the values sent to the server stay exactly the same.

Today every method in LoginSession calls requestData.setCommand with an integer literal and then calls request. Several methods share a code. register, modifyPassword and ForgetPwdByEmail all send 53, and modifyPassword adds an "action" of "1". getSecurityCode, sumbitSecurityCode and resetPassword all send 5301, and they differ only by the "action" extra: 9, 11 and 10. loginNew also adds a cityId extra when UserPreference has a chosen city code. The same pattern of bare literals appears in the other session classes: RegisterSession, YiXunSession, ServiceTermsSession, RecruitSession, TutorSession, WelcomeImageSession, FAQSession, ZhangTingSession, CampusSession, InvitedfriendSession, UserInfoSession and SecTradeSession.

The problem is readability and consistency, not behaviour. A reader cannot tell what 53 or 5301 means without hunting through other code, and a typo in one place would go unnoticed. I'll define named int constants for each command in ProtocolElement in the http package, next to RequestData and MicroCampusSession, where the protocol already lives. I'll reference them from each session, adding the import in every file. I still need to check whether ProtocolElement already holds some of these codes, so that I don't create duplicates with different names.

I could add a per-method helper, or push the command choice down into MicroCampusSession. But that changes how every session is structured, for no gain. Swapping the literal for a constant keeps each method's shape and its extras untouched. For shared codes I won't invent a separate name for each use. 53 serves register, modifyPassword and ForgetPwdByEmail, and the server evidently tells them apart by "action". So they should all point at one register constant. The same goes for the 5301 steps, which all use one new-register constant, matching the comment in RegisterSession.

The main risk is a constant whose value does not equal the literal it replaces. For example, a name could end up mapped to 53 when it should be 5301, or login and loginNew could be swapped between 12 and 1201. The constants must also be int, so that setCommand's signature is unaffected. The action strings and the cityId logic in loginNew must stay exactly as they are. Some comments elsewhere still quote the raw numbers, such as "command 29" and "command 61". Those stay accurate as long as the values are unchanged.

A test should pin down that each session method still sets the same command number as before. That means 12, 1201, 53, 26 and 5301 for LoginSession, with the expected action extras, and the listed values for the other sessions. The simplest way is to call each method with a request stub and read the command back from RequestData, or at least to assert each constant's value directly.